The request error handler, like many screens that make network calls, is written against types and methods with unclear short names (`e_2`, `h`, `a(...)`, `e().f()`). These names do not match the public RxJava and Retrofit APIs the app depends on. That makes the code hard to read and keeps it from building against those libraries. The handler should be expressed in the libraries' real API, with its existing error-handling behaviour unchanged.

Today `RequestErrorHandler` implements `e_2<Throwable>` and overrides `a(Throwable)`. It tests `throwable instanceof h` and reads the error body through `exception.response().e().f()`. `extractErrorMessage` also takes an `h`. These names are unclear, but the usage matches an RxJava consumer callback, a Retrofit HTTP exception, and reading the raw error body as a string. So I map them to `Consumer<Throwable>`/`accept`, `HttpException`, and `response().errorBody().string()`.

The only real wrinkle is that `string()` declares `IOException`. I catch it and set `errorBody` to null rather than letting the exception propagate out of an error callback. A null body fails the `TextUtils.isEmpty`/`startsWith("{")` check, so the flow goes on to the status-code handling below it. The comment's rule still holds: a body starting with "{" wins, even when parsing yields null, so a 491 with a JSON body never triggers session expiry. A 491 whose body cannot be read, however, probably reaches session expiry. Whether `errorBody()` itself can be null for a failed response is worth a look.

Callers across the app need the same migration: `.a(...)` becomes `compose`/`subscribe`, `RxSchedulers` moves to its util package, and some API and base-class method names change. Tests should pin down three things: a JSON-bodied 491 does not expire the session, an unreadable body falls through to the status-code handling, and a non-HTTP throwable still dismisses the loading dialog.